In the filename fallback of FileDownloader, the loop over HTTP response headers keeps each header value in a variable named `s3`, which says nothing about its content. Rename it so the loop is easier to read and maintain. Behaviour must stay exactly the same.

When the URL ends in a slash, so nothing is left after the last '/', the code walks the connection's headers by index. It stores each value from getHeaderField(i) in `s3`. A null value ends the loop with a random UUID plus ".tmp". Entries whose key is null or is not "content-disposition" in lower case are skipped. Otherwise the lower-cased value is matched against ".*filename=(.*)", and a match returns baseName of the captured group. The name `s3` hides the fact that this is the header value, and it sits awkwardly next to `key` and `s`. I'm renaming it to `header` in its declaration, the null check and the matcher call.

I'm only renaming. The local name `s` and the lower-casing of the matched value stay as they are, since changing them is a separate matter. The variable is local, so nothing else in the file or project needs to change. Existing tests of the Content-Disposition fallback and the random .tmp fallback should pass unchanged, which confirms no behavioural drift.